The app's database is at schema version 5, but nothing describes how to get to 5 from an earlier version. Anyone upgrading from an installed build on version 4, or on 1 or 3, has every table dropped and recreated on first launch. All their saved batteries and test results disappear without warning. Users who update should keep their existing records. Result tables an older install never had can simply start out empty. Losing stored test history on an update is not acceptable.

The database class is declared at version 5 and built with fallbackToDestructiveMigration plus two registered migrations, MIGRATION_1_4 and MIGRATION_3_4. Both end at 4. When Room opens a file at version 4 it looks for a path to 5, finds none, and falls back to destruction, wiping every table. The same happens to versions 1 and 3, because their migrations only get them to 4 and nothing continues from there. The class comment says as much, so data loss on upgrade is currently how the code is designed to behave.

The fix I want is a migration from 4 to 5, registered alongside the existing ones. Room should then chain 1→4→5 and 3→4→5, so those versions keep their records too. I would rather not drop fallbackToDestructiveMigration, because it still covers any version without a path, such as 2, and removing it would make those opens throw. Nor does it make sense to rewrite the existing 1→4 and 3→4 migrations to target 5 directly; one extra step composes with them more cleanly.

Version 5 is meant to keep the version 4 tables. The one gap is that a version 4 file may lack some of the result tables: StartTest, QuickTest and ChargeTest. So the migration issues CREATE TABLE IF NOT EXISTS for each of them and leaves existing tables and rows alone. The edge case is that Room validates the resulting schema against the entities after migrating. The column names, types, nullability and AUTOINCREMENT primary keys have to match what Room generates for those entity classes exactly, or opening will fail. I need to check them against the entity fields. If one of those tables already exists with a different shape, IF NOT EXISTS will leave it as it is, and validation would still complain. That is probably not the case for real version 4 installs, but it is worth confirming. The class comment should be updated to say which versions now keep their data.

For the test, I want to write a StandTest row through the view model and close the live database instance. Clearing the static INSTANCE then lets the next open be a fresh one. Next I stamp the file's user_version to 4 and open it again through a view model. The test must confirm the row is still there, which shows that the 4→5 path keeps data rather than destroying it.